Username and password preferences in Person are read and written with bare string keys ("uname", "pw") typed separately in saveUserPass and getSavedUserPass. A typo in either place would quietly lose the saved login. These keys should be defined once and shared, so every reader and writer of the saved credentials agrees on them.

Right now saveUserPass writes "uname" and "pw" into the PREF_NAME preferences, and the static getSavedUserPass reads the same literals back, falling back to "" when they are missing. Nothing ties the two spellings together, so if one side is edited alone, saving appears to work but the read returns empty strings. This cleanup goes with other work that replaces bare styleable indices with named R.styleable constants. The aim is the same here: give magic values names so they cannot drift apart.

I'll refer to named keys in the project's Constants class, PREF_USER_NAME and PREF_PW. I still have to confirm those constants exist there and that their values are exactly "uname" and "pw". If they differ, credentials already saved on users' devices would stop loading. The PREF_NAME file and the "" default stay as they are. I also need to check other callers that might read these keys directly. A test should save a username and password, then check that getSavedUserPass returns them, and that it reads values stored under the old literal keys.